Some production endpoints in the dynamic URL manager are hard-coded literal strings. These are the release/beta reading-service URL, the release/beta payment-service URL, and the H5 reader URL for the com.xiadu.book package. Because of that, they can't be redirected or overridden the way hosts resolved through the shared URL manager can. These endpoints should resolve through the same host mechanism so production traffic can be switched centrally.

Right now getReadBookServiceUrl and getPayCenterServiceUrl return a fixed string when GlobalApp reports release or beta. The per-package H5 reader lookup also returns a fixed string for com.xiadu.book. None of these values pass through UrlManager, so any host substitution it applies never reaches them. The fix that fits is to wrap those three literals in UrlManager.host(...). That keeps the existing default in the source, and UrlManager decides the effective host at runtime. I don't want to add a parallel config lookup inside this class, since that would duplicate UrlManager's job.

I'm leaving the QA branches and the other package branches (including com.mianfeizs.book) as plain literals. The request covers only these production paths. I still need to check what UrlManager.host does with an input it has no mapping for. It probably returns the argument unchanged, and I should confirm it never returns null, because callers build request URLs from the result. A test should check two things. First, in release/beta with no override, each method returns the same value as before. Second, when an override is configured, the returned URL reflects it.